In DalvaVelApi, the methods that build a native argument array (compress, extract, the archive listing call, and the various calls that open an archive through nativeGetInArchive, including testArchive) all keep that array in a local named "commend". This is a misspelling of "command". It makes the code harder to read and to search, and it stands out to anyone reviewing these wrappers. The local should be named correctly and consistently in every such method. Nothing callers or the native layer see should change, including the arguments passed and the return values.

Every public wrapper in this class follows the same pattern. It fills a commandList, turns it into a String array with toArray(new String[0]), calls nativeSetForceSyncFile with ArchiveDelegateImpl.getForceSyncFile(), and then passes the array to a native entry point: nativeCompress, nativeExtract, nativeListArchive or nativeGetInArchive. In each of these methods the array lives in a local called "commend", which is a typo for "command".

The fix is a plain rename of that local to "command" at its declaration and at its single use in the native call, in every method that has it. I considered inlining the toArray call straight into the native call and dropping the local. But that would reorder the expression around the nativeSetForceSyncFile call. Keeping a named local also keeps the methods easy to step through in a debugger. So a rename is the smaller and clearer change. I'm not changing commandList, the order of arguments, or the parameter names of the native methods.

Since these are method-local variables, no other code can refer to them, and nothing outside the file needs updating. Locals have no effect on JNI method signatures, so the native side stays as it is. The one thing to check is that no method already has another local or parameter named "command" that would clash. A quick compile settles that. I also want to search the file afterward to be sure no "commend" is left anywhere, including comments.

The behaviour is identical, so no new test is strictly needed. If existing tests cover compress, extract, listing or testArchive, they should still pass unchanged. The key point for those tests is that the argument arrays handed to the native functions are the same as before and that the return values pass through untouched.